Running the emoji "add" subcommand from the server console or a command block fails with an error instead of updating config.yml. Adding a text/emoji pair should work for any command sender, not just in-game players, so admins can manage the list from the console.

In `add.onCommand`, I load config.yml, copy the "Texts To Change" and "Emojis" lists, and also cast `sender` to `Player` straight away. The local `player` is never used after that, but a non-player sender probably makes the cast throw a ClassCastException before any argument handling. I could guard it with an `instanceof Player` check, but nothing in the command needs a player. The simpler fix is to drop the cast and the now-unused `Player` import, and leave the usage message and the list handling as they are.

The `remove` subcommand has the same unused cast and needs the same fix. In `Listeners.onInventoryClick`, the config load and both lists are also dead, so I'll clear them out too. A test should run `add` and `remove` with a console sender and confirm config.yml gets updated and no exception is thrown.